The local variable names in StickerObject's resize-and-rotate point calculation and its corner hit test are hard to read. Names like point_7, H, L, a and tmp say nothing about what they hold. That makes the geometry hard to check and to change safely. I want these names to be descriptive so the code explains itself. Behaviour must stay exactly the same: same results, same hit areas, same return values.

getResizeAndRotatePoint builds a PointF named point_7. It takes the height as H and the width as L. From those it computes the diagonal angle a in degrees, using atan(H/L). It computes the half-diagonal r, scaled by mScale. It then projects r at mRotation plus a to get x and y. pointOnCorner picks a frame point into tmp according to the corner index, where 1, 2 and 3 mean left top, right top and right bottom. It then compares the distances to that point against iconWidth. The logic is fine; only the names hide what it does. The suffix in point_7 is unclear and carries no meaning, and single letters force the reader to work out the trigonometry again.

I'll rename them to point, height, width, angle and framePoint. I'll keep r and d, because they are short-lived and read naturally as radius and projected component. I'm not restructuring anything. The float casts, the nested block and the else branch that sets the point to null all stay as they are. Folding or reworking them would risk changing behaviour in a change meant to be purely about readability. Any corner outside 1 to 3 still leads to a null dereference when distanceX is computed. The renaming neither fixes nor hides that.

These are local names only, so nothing outside the two methods depends on them. The same kind of cleanup goes on in the related view and object classes. Existing tests should still pass. A useful check is that getResizeAndRotatePoint returns identical coordinates for a few rotations and scales, and that pointOnCorner gives the same true or false results near each corner.